The location callback treats a fix as successful by comparing the AMap error code against a bare literal 0. That hides what the check means and ties it to a magic number. The success test should say in plain words that it means the SDK's "location succeeded" status, with the same behaviour as now.

In onLocationChanged, a non-null AMapLocation is logged. Then its error code is compared to 0. On a match, the latitude and longitude are stored into mLatitude and mLongitude. Any other code goes down the FAIL path, as the nearby comment says. The check is correct, but the literal 0 only works if you already know the SDK's convention. The comment repeats the number instead of giving its meaning. AMapLocation has its own LOCATION_SUCCESS constant, so comparing against that reads better than defining a local constant in this module. I also update the comment to name the constant.

LOCATION_SUCCESS should equal 0, so the behaviour stays the same: only that code counts as success, and the null check is untouched. A test should pin this down. Code 0 stores the coordinates, and a non-zero code still reports FAIL.